The generated view-binding classes for our layouts, such as the recycler screen, refresh list, innings, match tabs and batsmen, do not line up with the androidx data binding library. They take a component type and call methods under short, unclear names (d_2, t, q, o, v) that the library's ViewDataBinding does not offer. They also leave out some methods the base class expects. As a result the bindings cannot be built or used against the real library. They should fit its public contract so the screens inflate and rebind normally.

Today each binding's constructors take an androidx.databinding.d_2 component and fill their bindings array through ViewDataBinding.t(component, root, count, sViewsWithIds). After setting dirtyFlags to 0x1L under the object lock, the constructor calls v(). The pending check is q() and the execute step is o(). These names match nothing in the library's ViewDataBinding API as I know it, so the overrides do not override anything real. The comments about sharing the lock with q() and o() point at the same unclear names.

I will map each one to the library name that matches its role. The component type becomes DataBindingComponent, t becomes mapBindings, v becomes requestRebind, q becomes hasPendingBindings, and o becomes executeBindings. mapBindings probably takes an extra includes argument in this overload. None of these layouts include other layouts, so I pass null there, and the counts (6 for RecyclerBinding) stay as they are. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes lack all three. invalidateAll sets dirtyFlags back to 0x1L under the same lock and then calls requestRebind, which is what the constructor does. The layouts declare no variables and observe no fields, so setVariable and onFieldChange return false. That keeps the behaviour of rejecting unknown variables and ignoring field changes. I fix the lock comments so they name the real methods.

The same edit applies to RefreshListBinding, InningsBinding, MatchTabsBinding, BatsmenBinding and the other generated bindings. The base binding classes and their callers may still use the old names and need a check. A test should confirm that a fresh binding reports pending bindings. It should also confirm that executeBindings clears the flag, that invalidateAll sets it again, and that setVariable returns false for any id.